The "set as" menu code in the button adapters is hard to follow. Its identifiers are opaque or misleading. The callback that handles a chosen menu entry is called Uradi1. The label array that CustomListAdapter holds is called sojka. The local copies are called imeSourceFajla_tren and youtube. None of these names says what the value is. Anyone reading or changing the menu has to trace each value back to its source to understand it. The wanted outcome is plain, descriptive names for the label array and the menu callback, used the same way across the adapters and activities, with no change in behaviour.

In FtButtonAdapter, a button click calls favRef.flagovi_tren(currentPosition) to get an array of strings. That array goes into a CustomListAdapter, which is shown in a ListView inside an AlertDialog. When a row is tapped, the dialog is dismissed and favRef.Uradi1(j, currentPosition) is called, where j is the option index. CustomListAdapter keeps the strings in a field called sojka. Its getView copies the first six entries into a local array called youtube and sets the text of row position from it. Nothing in these names says they are menu labels or a "set as" action. The existing comments already have to explain them, which is a sign the names are not doing their job.

I want to rename things only, not restructure them. The obvious cleanup of the getView copy would be to index labels[position] directly instead of copying six entries first. I am leaving that alone. It would change when an ArrayIndexOutOfBoundsException is thrown: today every row reads all six entries, so an array shorter than six throws on any row. Keeping the copy, under the name items, keeps the behaviour and the comment about the six-entry requirement true. So the field and constructor parameter become labels, the click-handler local becomes setAsLabels, and Uradi1 becomes setAs. The comments that name Uradi1 and sojka are updated to match, because a comment that names something that no longer exists is worse than none.

Uradi1 is a public method on the activity, so its rename has to land everywhere at once. NtButtonAdapter and ButtonAdapter each call mainRef.Uradi1 or tonoviRef.Uradi1 and each have their own CustomListAdapter with a sojka field, so they get the same treatment. In FActivity, the method itself becomes setAs(int item, int position), and its comment speaks of items rather than result codes. While I am in that file, the parameters mmm and cilicni become position, and function3 and function4 become setRingtoneFavorite and unsetRingtoneFavorite. Any other activity that defines or calls Uradi1 probably needs the same rename, so I will search the whole project for it, and for function3 and function4, before building. flagovi_tren stays as it is for now; renaming it is a separate step.

A compiling build is the main check. Beyond that, a test should confirm that tapping row j of the "set as" dialog still calls setAs with j and the current row position, and that the dialog is dismissed first. It should also confirm that each row still shows images[i] with label i, and that a label array shorter than six still fails the same way.